The scheduling service no longer lines up with the application and calendar classes it depends on. Members of the application object, the calendar config loader and the shared play flag have been renamed across the project, but the service still calls them by their old names. As a result the build breaks, and the service is the odd file out. The service should refer to the same names that the rest of the code now uses, such as the calendar screen and the list adapter. Its alarm, notification, call-handling and wake-lock behaviour must stay exactly as it is.

The service reaches into the shared application instance for almost everything. It reads `alarmNotification` when it builds the foreground notification and `getAlarmMode()` to pick the mute icon. It uses `lastNotifyTime` for the next alarm time and `note` for the title text. It reads `pendingRefresh` in its destroy path and `defaultIntervalMillis` as the longest slice the waiting thread sleeps. It calls `playFile` and `startCountdown` to fire alarms. It also calls `AddRiliTimeActivity.loadTimeConfig` for calendar entries and sets `CustomApplication.playDisabled` from the phone-state listener. Those names have moved. Other callers already use `loadMyRiliSetting`, and the calendar adapter and the application's own schedule scan use it too. The home screen already uses `playBlocked`. So the service is referring to members that no longer exist under those names.

The fix is to rename each reference to its current name. The application field becomes `notification` and the mode getter becomes `getJingyinMode()`. The next-alarm time becomes `nextAlarmMillis` and the title text becomes `remarkText`. The destroy flag becomes `pending` and the wait slice becomes `interval`. Custom alarms go through `playCustomAlarm` and the countdown goes through `playRequiredNaozhong`. The calendar loader becomes `loadMyRiliSetting` and the call flag becomes `playBlocked`. I still need to check in the application class that each of these exists with the same type and meaning. The other files only confirm the loader and the flag directly.

I could add compatibility aliases under the old names in the application class. I won't. That would leave two names for each field, and they could drift apart. It would also hide a mismatch instead of fixing it. The rest of the codebase has already moved, so renaming the references here is the smaller and clearer step. I am not touching any logic, only identifiers and the one comment that names the interval field.

Some behaviour has to survive the rename. The notification is posted and started in the foreground with id 4233, and `onDestroy` stops the foreground notification with that same id. If those ever differ, the notification stays behind. The icon switches to `jingyin2` whenever the mode is nonzero. The wake-lock rule compares `nextAlarmMillis - System.currentTimeMillis()` against 10 * 60 * 1000 and only takes the lock when the time is above zero. A past time still passes the first check, but the positive-time check keeps a zero time from taking the lock. The waiting thread clamps its `lock.wait` to the interval value, so it re-checks even if it is never notified. The call listener clears the flag on idle and sets it and stops playback on off-hook or ringing.

Beyond this file, the adapter, the home screen and the application class are already being brought into line. Other callers of the old names probably exist elsewhere in the project. A project-wide search for each old identifier should come back empty before I call this done.

Mostly a test needs to pin down that the service compiles against the current application API, and that nothing changed in behaviour. Useful checks:
- Scheduling a time under ten minutes away takes the wake lock, and a zero time does not.
- Each call state sets or clears `playBlocked` as before.
- Alarm types 3 and 4 reach the custom-alarm and countdown paths.
- The notification uses id 4233 for notify, start and stop.
- The mute icon follows the mode.